The code uses a project-local lazy holder type, `unnamed.LazyValue`, in places where Kotlin's standard `kotlin.Lazy` does the same job. We want one lazy abstraction across the code base: the standard library type. That keeps Java and Kotlin callers consistent and avoids a parallel interface that has to be kept in sync.

Today `initLogging` reads `LoggerHolder.logger` into a variable of the project's own `LazyValue` type. It then calls `getValue()` and casts the result to `JoeLogger` to build a `LogConfig` under `LogTags.loggingTag`. That config goes into `SDKLoggingService` and then `SDKLogging`. The only dependency on the custom type is the import and the local variable's type. I am switching this file to `kotlin.Lazy`, which also exposes `getValue()`, so the cast and the rest of the logging wiring stay as they are.

This only compiles if `LoggerHolder.logger` is itself a `kotlin.Lazy` or a subtype of it, so that declaration needs a look. The same migration runs across many files. Java classes such as `UnsafeLazy` now implement `kotlin.Lazy`. Kotlin files alias `kotlin.Lazy as LazyValue`, so their bodies stay unchanged. A test should confirm that `initLogging` still builds its config with the same logger and tag.